Tracing helpers across the app resolve the current span and mark errors through a mix of differently named wrapper calls. In the task-detail event sink, switch to the project's common span lookup and to the standard OpenTelemetry error status. That way failures are recorded the same way everywhere.

Right now traceableEventSink builds its parent with SpanContexts.current(coroutineContext). On an exception, after marking severity as error, it calls span.delegate.setErrorStatus with the message, or "" when the throwable has none. The other traced call sites are moving to SpanContexts.currentSpan and to the plain OpenTelemetry call setStatus(StatusCode.ERROR, message). Those include the HTTP client plugin, the inbox picker, signup recording and direct conversation. This file still uses the older names. Those names are probably being removed, so the file would break or behave differently from its siblings.

I'll make the same two swaps here and import StatusCode. Everything else stays as it is: the empty-string fallback for a missing message, the call to recordException, and rethrowing the exception, including on cancellation. I'm choosing the OpenTelemetry status API over keeping a local wrapper so every call site goes through one path. A test should check that a failing handler leaves the span with ERROR status and the exception's message (or empty), that the exception is still rethrown, and that the span nests under the coroutine's current span.